In the map fragment, the field holding the MapCameraStateProvider is called mapCameraEventsProvider. The class it holds, its listener type (MapCameraStateListener) and the public method forceToProvideMapCameraState all speak of camera "state", not "events", so the field name suggests a different abstraction. Anyone reading or maintaining the fragment has to translate between the two terms. The field should be named to match the type it holds and the state vocabulary used around it. Behaviour must not change.

The fragment holds a final MapCameraStateProvider built from an anonymous DataProvider. That callback's provideData method refers back to the same field to push location, cameraLatLng, areaData and mapLatLngBounds through setData. The comment above the field explains why this self-reference is allowed. The fragment then uses the field in onStart (start), onStop (stop) and onDestroy (quit), in forceToProvideMapCameraState (forceToProvideState(true)) and in setMapCameraListener, which null-checks it before setting the listener. The only problem is the name mapCameraEventsProvider, which probably stayed behind when the provider was reframed around camera state.

The fix is a plain rename to mapCameraStateProvider at every use in the class, including the self-reference inside provideData. The comment needs no edit, because it speaks of "the field" without naming it. I am keeping the field final and private and leaving the null check in setMapCameraListener alone. I am also not renaming the public methods forceToProvideMapCameraState and setMapCameraListener. They already fit the state wording, and renaming them would touch callers for no gain.

Since the field is private, no other class can reference it by name, so a compile of the class is enough to catch a missed occurrence. I will still search the project for the old name in case it appears in comments or in other places that the related changes to other files touch. No new test is strictly needed. Any existing coverage of the lifecycle calls and of forwarding the camera listener should pass unchanged, which shows that the rename has no effect on behaviour.